The fallback shooting states are named one way in code (FallbackCameraStep, ConfirmStep, ResidenceCardIcChipReadingFallback) but print under other names in logs. Their names should match what they print. The frame text should also be able to say "no direction text" without using a magic 0 resource id.

Right now the three FallbackState subclasses sit in the sealed-class file, and each overrides toString to print a shorter name such as "FallbackCamera(cardData=...)". Anyone who searches the code for a name they saw in a log finds no class of that name. I'll give the classes the names they already print. Then the overrides can go, and the generated data-class toString gives the same output. Deleting only the overrides would leave logs and code still disagreeing, just the other way round. Each state moves into its own file. The residence-card one can become internal, but I need to check that every user of it is in this module.

The renames have to reach every `when` over FallbackState: the camera fragment, the confirm fragment, and the ViewModel's postValue calls. Separately, directionStringsResLiveData starts at 0 and falls back to 0 when there is no current page. I'll make it Int? and have updateFrameText take Int?. setTextResource still needs a look to confirm it accepts null and handles it. Tests should pin down the toString output of each state, and that a null currentPage posts null rather than 0.